The shared singleton that hands out the music-state, settings and decoration observables is named ActionModeCallback2. That name says nothing about its role and collides with unrelated uses. Callers such as the music widget should reference a clearly named owner with unchanged behaviour.

Right now MusicWidgetView's constructor creates a ThemeObserver as statusListener. It casts the singleton's observable to MusicStateObservable and adds the observer. onDetachedFromWindow removes it if it is non-null. The singleton is reached through ActionModeCallback2.getInstance(), a name that tells a reader nothing. The same name also serves other, unrelated roles, such as the colour-stop holder in ComplexColor. That name should go to the class it fits, and the observable owner should get a name of its own.

This is a pure reference change. The cast, the observable field and the add/remove pairing stay the same. The only swap is the class the widget calls getInstance() on. Add and remove must go through the same instance, or the observer would never be unregistered. Other callers also need updating, such as FloatingWindowService's settingsObservable and decorationObservable observers and BubbleTextView's longPressHelper field. A test should pin down that after attach and detach the observable no longer holds statusListener.